The response and request models, such as BaseDomainResponseData, mark their JSON keys with the app.annotations.AliasedName annotation. The JSON layer does not honour it, so keys like "api_server_url" are not mapped to their fields. Switch these models to Gson's own key annotation so the server URLs and other fields are filled and sent under the right names.

BaseDomainResponseData declares mApiServerUrl, mAuthServerUrl and mIdmServerUrl with @AliasedName. Its getters fall back to these fields when the ChipMeasure value is empty, so the keys have to map for that fallback to return anything. Gson only looks at its own SerializedName. The "m"-prefixed fields are probably left null as a result, and the other models annotated the same way probably serialize or deserialize under the wrong names. That includes SaAuthInfoResponse, SaUserInfoResponse, SaJsonErrorResponse, EntryPointResponseData and SvcParamVO.

The fix is to switch to com.google.gson.annotations.SerializedName with the same key strings. I could keep the custom annotation and teach the parser about it, but that is more work. The class comments that name the annotation also change. The same swap goes through every model that uses AliasedName. I still need to check whether anything else imports app.annotations.AliasedName before it can go. A test should parse JSON holding api_server_url, auth_server_url and idm_server_url into a concrete subclass. It should check that each getter returns the parsed value when ChipMeasure is empty, and that a missing key leaves the field null.